Each journey test under Robolectric has to undo static state that earlier tests leave behind. Before it can trust its own run, it resets CcamApplication.sIsAppOpen, clears the default EventBus instance and re-enables ButterKnife's click debounce. This boilerplate is copied and varies from class to class. Tests should start from a clean, "new process" state without each one having to know about these globals.

Today the setup wizard test sets CcamApplication.sIsAppOpen to false so the app opens on the first screen. It also uses ReflectionHelpers to null EventBus's "defaultInstance", so activities from earlier tests stop receiving events. MainScreenTest, SingleEditTest and CameraSettingsTest each do their own version of this. MainScreenTest even records every screen and fragment it opens and unregisters them from the bus in teardown, and it and CameraSettingsTest force DebouncingOnClickListener.enabled back to true. The cause is the same in every case: Robolectric keeps one JVM across tests, so static fields leak from one test to the next. Each test patches only the fields it happens to trip over.

I want one shared place that resets these statics before every test, in the spirit of a fresh process. Individual tests then drop the reflection calls, the imports and MainScreenTest's screen list. That shared hook lives in files I still need to touch. It has to cover sIsAppOpen, the EventBus default instance and the debounce flag. I keep setting MainActivity.sIsInitSuccess explicitly in the wizard test, because that value describes its scenario rather than leftover state. The thing to pin down is that a test run after MainScreenTest or CameraSettingsTest still sees the first screen, gets no events delivered to stale activities, and can click a button immediately.